The praise list fragment in the zone detail screen sends its praise-count event with a hard-coded magic number, 10018. That hides what the event means and can drift from the receiver. It should use the named event code that the rest of the app recognizes for resetting the praise size.

In the success callback, ZoneDetailPraiseFragment takes the list of PraiseUser from the PageDTO. Before it builds the ZoneDetailPraiseAdapter, it posts MessageEvent.getInstance(10018, praiseUsers.size()) through EventBusUtil. The comment there even refers to it as "event 10018". A bare integer gives no clue about which subscriber handles it. If the code is ever renumbered, this sender falls out of sync without any warning. I plan to use MessageEvent.ZONE_DETAIL_RESET_PRAISE_SIZE instead. Since no other code file changes, that constant probably already exists in MessageEvent.

Behaviour should stay the same only if the constant's value equals 10018, and I need to confirm that before relying on it. I also want to check that the subscriber matches on the same constant rather than a literal. The nearby comment still cites 10018, so it should name the constant too. A test would confirm that a successful load posts an event whose code equals the constant and whose payload is the list size.